The wifi dialog tests set up the networks in range before the phone joins its home network. If joining a network resets what the phone has scanned, the list opens with the wrong networks and the tests stop checking what they claim. Each test should put the phone on the home network first and then have its chosen networks in range when the home screen starts.

Right now `offDroneNetworkListOpensWithDroneNetworksAndTapConnectsSavedOne` and `refreshShowsNewlyScannedNetworks` call `scanned(...)` themselves and only then `openList()`. `openList` disconnects the client and calls `Phone.joinWifi("HomeNet", "192.168.1.1")` before building `MainActivity`. The HD link test no longer clears scan results after its own `joinWifi`, so `joinWifi` probably resets the scan list now. That would wipe what these tests scanned before the dialog ever reads it. I still need to check `Phone.joinWifi` to confirm.

Rather than relying on each test to get the order right, I'll have `openList` take the SSIDs as varargs and call `scanned` itself, right after `joinWifi` and before the activity is built. Then the order lives in one place. Passing no SSIDs yields an empty scan. The later `scanned("HomeNet", "drone_77")` call in the refresh test runs after the list is open, so it doesn't need to change. The assertions stay as they are: two drone entries with `drone_12ab` first, and an empty list before the refresh. They now pin down that the dialog reflects networks scanned while the phone is on the home network.